Our view binding classes look up child views through several different in-house helpers, named inconsistently across modules (viewutil, viewutils, views, ViewFinder.Finder). The SafetyIconView binding should use the same standard child lookup as the others, so that every binding shares one helper and the project-local variants can be dropped.

SafetyIconBinding currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for R.id.iv and R.id.tv. If either result is null, it breaks out of the missingId block. The other bindings call a mix of helpers: views.ViewFinder.findChildView, ViewFinder.findViewById, ViewFinder.Finder.find and viewutils.ViewFinder. Because of that, modules depend on a mix of helper packages rather than one shared helper. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. It is already in the same artifact as the ViewBinding interface this class implements, so no new dependency is needed. I'm swapping only the import and the two calls. The generic return still assigns straight to ImageView and TextView, so no casts are needed here, unlike in some sibling files.

The null checks and the missingId flow stay as they are, so a missing child still reports its id. One thing still needs a look: whether viewutil.ViewFinder walked the hierarchy the same way as ViewBindings.findChildViewById. If the old helper searched deeper or differently, a deeply nested iv or tv could now come back null. A test should inflate the layout and bind it, checking that both children resolve. It should also check that a layout missing tv still throws, naming that id.